In the collage editing screen, the flag that tracks the flip state of the container is named `mirrored`. Its value means the opposite: it is true while the container is not flipped, which its own doc comment says. Anyone reading the flip toggle can easily misread it. The name should match what the flag means, with no change to how flipping behaves. The local intent used to open the frame picker should also get a descriptive name.

Right now `mirrored` starts as true. The doc comment says it stays true while the container is unflipped. In the llflip case, a tap while it is true sets `containerLayout` to a Y rotation of 180 and clears the flag. The next tap sets the rotation to 360, which looks the same as 0, and sets the flag back to true. The logic is correct, but the name says the reverse of the state, so `if (mirrored)` reads as "if already mirrored, mirror it" when it really means "if unflipped, flip it". I'll rename it to `unflipped` so the name agrees with the existing comment and the condition reads correctly.

I could instead keep a `mirrored` name and flip its initial value and both branches. That touches the logic for no gain and risks reversing the toggle, so a plain rename is safer. The field is public, so I still need to check the project for any other class that reads or writes it. In the same handler I'll rename `intent1` to `frameIntent`, keeping request code 100. A test should confirm that taps alternate the rotation between 180 and 360 starting from the unflipped state, and that the stickers in save_layout stay unaffected.